CoinView fetches its ColorResolver by casting the app component to a concrete implementation class and reaching into one of its provider fields. Other screens are being moved to the app's shared DI package and a typed component interface. CoinView should do the same, so it keeps building and stops depending on generated internals.

Today CoinView imports App and AppComponentImpl from the old com.zalvivik.leconspourbienecrire.di package. In its constructor it casts App.component to AppComponentImpl and calls colorResolverProvider.get() to fill resourcesCompat. That ties a plain view to one implementation's field layout. Other call sites like QuestionViewHolder, ListAdapter and TagsActivity are moving to app.di.App and to an AppComponent that exposes colorResolver() directly, so the old import path and the cast here probably no longer fit.

I'll point the import at app.di.App and call App.component!!.colorResolver() with no cast. The !! stays on purpose: the existing comment says resolution throws if App.component is not set before inflation, and that behaviour doesn't change. Paint setup and the styled-attribute handling are left as they are. A test should inflate CoinView with a component set up and check that it gets a ColorResolver without any cast.